ClusterRouteSerializer still builds its nullable string serializers through the old `p9.o7_2` helper. Other serializers now reach that helper as `app.core2.o7_2`, so this file lags behind. It should use the same helper location as the rest. That way serialization keeps compiling and cluster routes keep encoding and decoding null optional strings exactly as before.

In `a()` for ClusterRoute, four fields wrap the string serializer `vg.m0_2.a` as nullable by calling `p9.o7_2.e`: description, reason, commissioning date and balancing type. The other serializers being updated now call `app.core2.o7_2.e`, including SignupNamesPageSerializer and UserPaymentMethodGroupSuccessSerializer. That suggests the helper class is now referenced from `app.core2`, and any remaining `p9.o7_2` reference would probably stop resolving. I only need to change the qualifier on those four calls. The argument and the returned `rg.a_2` stay the same.

Nothing else in the method needs to change. `serializers[11]` from `ClusterRoute.childSerializers` still supplies showOnMap. The returned array keeps the order of indices 0 to 11, which the comment requires. I still need to check the project for any other `p9.o7_2` users. A test should round-trip a ClusterRoute with null and non-null values in all four optional strings and check the element serializer order.